In the shift editor, tapping a break row's delete button twice before the list redraws removes two breaks instead of one. Tapping a row that is already being removed can also act on the wrong break. Each tap should affect only the break the user actually touched.

Right now EditableBreakViewHolder passes getLayoutPosition() to activityPresenter.removeBreak and editBreak. The layout position is where the row sits in the last drawn frame. It does not account for adapter changes that have not been laid out yet. So if the first delete removes the break and a second tap lands before the next layout pass, the holder still reports its old index. That index now points at the break that moved up, so a second break gets deleted. Tapping to edit has the same stale-index problem.

I'll switch both handlers to getAdapterPosition(). It reflects pending removals, and for a row that is already removed it returns RecyclerView.NO_POSITION. In that case I ignore the tap rather than calling the presenter with -1. I considered debouncing clicks or disabling the button, but that only hides the timing problem and the index can still be stale. A test should tap a row's delete twice with no layout in between and assert that exactly one break is gone. It might also check that an edit tap on a removed row does nothing.